The response callback interface has renamed its success method from handleResponse to deliverResponse. The anonymous listeners in UserInfoFragment still override the old name. They no longer compile, or they no longer receive results. The background update and background sound update need to keep showing their success handling again.

UserInfoFragment passes anonymous ResponseListener<RespAccount2> instances to getApiAuth().updateBackground and updateBackgroundSound. Each one overrides handleResponse to react to a successful result. The first shows the profile_edit_succeed toast. The second first returns early if the fragment is destroyed or mUser is null. Because ResponseListener now declares deliverResponse, those @Override annotations point at a method that no longer exists. I rename the overrides to deliverResponse and leave their bodies alone, including the isDestroy()/mUser null guard, since a late response can still arrive.

I keep the new interface name instead of adding a handleResponse shim to ResponseListener, so there is one callback name in the codebase. Other listeners across the project probably need the same rename, and that still needs a look. A test should confirm that a successful updateBackground response shows the toast. It should also confirm that a response arriving after destruction or with a null mUser is ignored.